The test suite has no check that a file the user picks with the system file chooser in the mail composer actually ends up attached to the mail being written. This is a core compose flow. It runs through a toolbar menu, a dialog of attachment sources, an activity result and storage permission, so it can break silently when any of those pieces changes. I want a test that drives the whole path the way a user would, from a signed-in app to the composer's attachment list, and fails if the chosen file does not appear there.

The test class already drives the signed-in app through a StandInRun. It opens modules via MainActivityBase.openModule and waits on UI state with StandInRun.waitFor and StandInRun.fragment. Earlier tests in it use that harness for scan actions and upload work. Nothing covers composing, so the new test should reuse the same harness and not set up a separate fragment scenario. That way the compose module is reached the way the app really reaches it. I open it with an XwModule whose module id is -4. I am treating that id as the composer's, which is probably what the app uses, and the wait for MailboxComposeFragment with a non-null view confirms it.

The user path goes like this. First the toolbar's menu_attachment item is triggered through the Toolbar menu. That should show a dialog of attachment sources, which I find with ShadowDialog.getLatestDialog() and its btn_file view. Clicking btn_file should start an activity for result, the chooser. Each step waits instead of assuming it is synchronous, because dialogs and fragment transactions may post to the looper. For the chooser I do not care about the exact intent shape. I take whatever was started for result and feed a RESULT_OK back to the activity with receiveResult. The result carries a Uri.fromFile for a real file. The fragment's result handling may live in the activity or in the fragment, and sending it through the activity covers both cases.

The file has to exist and be readable, or the composer may reject it or fail to copy it. So I write a small text file into the app's external files directory, and I grant READ_EXTERNAL_STORAGE through the application shadow. The composer may check that permission before it launches the chooser. Without the grant, the test could stall at the permission request and report a misleading timeout at "the file chooser".

For the assertion, the fragment exposes no public view of its attachments. The state lives in a private model field of type MessageComposer, whose getAttachments returns XwMessageAttachment objects. Reading that field with ReflectionHelpers is brittle if the field is renamed. Still, it checks the real outcome, the attachment on the mail, and not some list row that might render before the model updates. I put the lookup in a small static helper that returns an empty list when the model is still null, so the wait loop polls safely. I match with endsWith on "agenda.txt" through String.valueOf, because the stored name may be a full path or null while the attachment is still being processed.

The new imports cover Uri, View, Toolbar, the compose classes, XwMessageAttachment and the java.io/java.nio file helpers. I assume ShadowDialog, ReflectionHelpers, Activity and Manifest are already imported in the file, and I still need to confirm that. No production code changes with this test. If the test fails, the failing wait message should point to the step that broke.